The screens that read the logged-in user's profile import the session singleton from several different packages under the name ConnectionState. The profile screen uses yet another one. All of them should share one user-session holder, so that profile, login and VIP state stay consistent everywhere.

ProfileActivity observes ConnectionState.getInstance().getProfile() and ignores null emissions, so its fields keep their last values. Settings, search, the "me" page and the VIP-only list reach ConnectionState through other import paths. They call hasProfile, logoutLocal, isVip, hasVipRights, isLoggedIn, getDeviceVipInfo and, in VipOnlyFragment, getUserProfile. With several unrelated paths, a logout in settings may not reach the profile screen's observer. Re-pointing each import would only keep the confusing name. I would rather move every caller to one clearly named session class in app.state that keeps the same methods, so call sites change only in the type name.

The new class still needs a look to confirm it offers both getProfile and getUserProfile. The remaining callers must switch over too. A test should show that a profile emission fills ProfileActivity and that a null emission leaves the fields unchanged. It should also show that logoutLocal in settings reaches every screen through the same instance.